The map click stubs check their listener and compare marker and polyline targets through a helper that lives in the Material date-picker package, c_2. These null and equality checks have nothing to do with date pickers. That makes the click-dispatch code hard to read and ties it to an unrelated UI library. The checks should use the standard Kotlin runtime intrinsics instead, and behaviour must stay exactly the same.

In PolylineStub the polyline click path does the following today. It builds a Polyline from the delegate. It checks that the listener's content is non-null with c_2.v("this$0", content). It then walks content.items and picks out PolylineEntry items whose target equals the polyline, using c_2.k. It stops at the first onClick that returns a value equal to Boolean.TRUE. c_2.k behaves like a null-safe equals, and c_2.v is a not-null parameter check with the name passed first. The same pattern repeats in the other maps.stub click stubs and in ConditionalCallback, so I am replacing it everywhere rather than only here. A wrapper of our own would just add another layer.

The replacements are Intrinsics.areEqual and Intrinsics.checkNotNullParameter. For checkNotNullParameter the argument order is reversed: the value comes first and the name "this$0" second, so I have to swap the arguments carefully. Null must still count as not TRUE, so a null or false onClick result keeps the walk going. After the swap, the c_2 import is probably unused in each file, and I still need to check that nothing else in the file uses it. A test should cover three cases: a matching entry returning TRUE stops the walk, null or false lets later entries run, and non-matching entries are never invoked.